Lambda and callback bodies across the app, including LevelSelectAction, return the unclear g3.n_2.a as their "no result" value. It should be the standard Kotlin Unit, so that their return value is recognizable and matches what Kotlin callers expect from Unit-returning functions.

LevelSelectAction's invoke path has two exits. One is the early branch that passes a zero day index and a null challenge index to handler.d. The other is the main path, which passes the game mode to u3.j_2.f("gm", ...) and calls handler.d with the same null and zero. Both exits return g3.n_2.a, whose meaning is unclear from its name. It is used as the Unit sentinel, so I want both returns to be kotlin.Unit.INSTANCE. The handler calls and arguments stay as they are.

I'm not going to wrap or alias g3.n_2. Keeping a second Unit-like singleton alive would invite identity-comparison mismatches against kotlin.Unit. So the replacement has to happen consistently everywhere: t3.c_2/t3.e/t3.a_2 implementations, ThunkAction lambdas, and the local `unit` variables in SpinBlock, DispatchLambda, ContactScreenLambda and IconComposable. Any remaining references to g3.n_2 still need a search. A test should assert that invoking this action returns kotlin.Unit.INSTANCE on both branches and still calls handler.d once.